The booking-form success screen is hard to read and maintain. Its toolbar setup calls single-letter action-bar methods (t, z, u), so nobody can tell what they do. It also uses resources the rest of the app is moving away from: an exit animation, a navigation icon and a toolbar tint colour that differ from the other toolbar screens. The screen should behave and look like those screens, with the same back-exit animation, back icon and icon tint, and with toolbar calls a reader can understand.

Today the activity's onCreate sets the support action bar and then calls `t(true)`, `z(true)` and `u(true)` on it. On the neighbouring screens I am cleaning up in the same pass, those same three calls sit in the same place with the same arguments. They map to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`, and I use those names here so the three screens read the same way. `onDoneClicked` and `onBackPressed` both set RESULT_OK, call finish() and then override the transition with no enter animation and `exit_anim` on the way out. The navigation icon is `ic_navigation`, tinted with `success_toolbar_icon_tint`.

I keep the control flow exactly as it is. The result code, the finish-then-override order and the zero enter animation all stay. The only change there is the exit resource, `back_exit`, and the comment in `onDoneClicked` has to name it too. For the toolbar I switch the icon to `details_ic_back` and the tint to `ColorRes.toolbarIcon`, still with SRC_ATOP. I still need to confirm that those resources, and `AnimRes.back_exit`, exist under exactly those names. Other screens in the same pass tint with a differently named colour, `toolbar_icon_tint`, so picking the wrong one would fail to compile.

To test this, I check that Done and the back button both still return RESULT_OK and close the screen. I also check that the toolbar shows the up arrow with the expected tint and that the title display is still enabled.